In DraftStore's continuation listing, the decoded draft sits in a one-letter local `d`. That makes the mapping harder to read than the rest of the codebase. Give it a descriptive name so the code says what it holds. Behaviour must not change.

Inside the `map` over the JSON files in the drafts listing, I decode each file with `json.decodeFromString(WorkingDraft.serializer(), ...)` inside `runCatching`. On failure it logs "[TalbeRel] Failed to decode continuation" with the file name and message. The result lands in `d`, and that is passed as the `draft` argument of the entry it builds, alongside `file`, `isProductLevel` and `modifiedAtMillis`. The name `d` tells a reader nothing. I am renaming locals in other store classes in the same pass for the same reason, so this brings the file in line.

I rename `d` to `draft` in both places. Reusing the parameter name reads naturally as `draft = draft`, and named arguments keep this unambiguous. I need to confirm nothing else in that lambda already declares `draft` and would be shadowed. Decoding, logging, filtering and the fields set stay exactly the same. No new test is needed beyond existing coverage: a valid file still yields its draft, and a corrupt one still logs and gives whatever the failure path already returns.